The model classes in the fawrypay models package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). The meaning is hidden from anyone reading the code. Annotations should use the plain, recognizable name, with JSON keys unchanged.

Today ForsaCreateLoanRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its four nullable fields with it: customerMobileNumber, forsaInstallmentPlan, downPayment (kept as a String) and orderRefNumber. The alias works at runtime because Gson sees the real annotation type, but the name c_2 is unclear. The same alias appears across the sibling models, including ForsaCreateTrxRequest, TenureList, ProductList, PaymentRequest and ValUBillData. Fixing it in one file would leave the package inconsistent, so I am applying the same rename to all of them.

The change is purely textual. I import SerializedName without an alias and swap each @c_2 for @SerializedName. The string arguments stay exactly as they are, so the wire keys, field types and defaults do not change. No behaviour moves. A useful test is a round-trip check with Gson: serialize a ForsaCreateLoanRequest and confirm the output still uses the same JSON keys, with downPayment written as a string.